The tips banner in the channel home header never goes away. It should appear once and hide itself after 5000 ms. Right now it stays on screen indefinitely and covers header content.

The current code finds the channel_home_header_tips ViewStub and inflates it. It then calls postDelayed on the stub itself, and the Runnable calls setVisibility(View.GONE) on the stub. The comment relies on a ViewStub forwarding setVisibility to the view it inflated, and that part holds. The problem is the post. Inflating a ViewStub removes the stub from its parent, so the stub is detached when postDelayed is called. A detached view queues runnables until it is attached again. That never happens here, so the Runnable probably never runs and the tip never hides.

I'll keep the View that inflate() returns in a final local, post the delayed task on it, and hide that view directly. That view is attached, and it no longer matters how the stub forwards visibility. I'll also update the comment to say why the task is posted on the inflated view.

The null check on tipsStub still means inflation happens at most once per header. A test should check that the tip is visible right after inflation and GONE once 5000 ms have passed. It should also check that a second pass through this code does not inflate the stub again.